The view-binding class for the warehouse on-shelf dialog's ViewHolder, like the other dialog bindings, looks up every view through a helper whose name is just `c`. Nobody reading or debugging these bindings can tell from that call that it looks up a required view and checks its type. I want every lookup in this class to call the helper by a descriptive name that says what it does. Each field should still bind to the same id, with the same error label and expected type, and behaviour at bind time should not change.

Right now the constructor of WareHouseOnselfDialog$ViewHolder_ViewBinding assigns each ViewHolder field through Utils.c. Every call passes the source view, an R.id constant, a label such as "field 'tvTitle'", and the expected class: TextView, ImageView, or CarCountLayout for cclEditNum and cclEditNumBad. A comment in a sibling binding describes what these lookups do: a lookup fails at bind time if the id is missing from the inflated layout or the view is not of the expected class, and the quoted field name appears in that error message. So the helper finds a required view and casts it to a type. The name `c` hides all of that.

The problem is readability, not behaviour. Anyone tracing a bind-time crash lands on a call named `c`, and only by opening Utils can they learn that it can throw and that the string argument becomes part of the message. I will call the same lookup as Utils.findRequiredViewAsType. That name states all three things: the view is required, it is found by id, and it is returned as a given type.

I am keeping the argument list exactly as it is for every field: the same source, the same id, the same label text and the same class literal. That way the only thing that changes is the name at the call site. I am not inlining findViewById plus casts. Inlining would spread the null and type checks across many lines, and it would lose the uniform error text that includes the field name. I am also not adding a local wrapper in this class. The other ViewHolder bindings use the same helper, so the fix belongs at the shared call name, and a wrapper here would leave those bindings inconsistent.

This has to happen in every binding that uses the helper, not just this one. The transfer-edit-part, purchase-check-show and assembling-task-check dialog bindings follow the same pattern and should get the same treatment. One of them builds its labels with escaped quotes ("field \'tvTitle\'"). That is the same string at runtime, so I leave it as written. The PurchaseCheckShowDialog binding has a comment that still says the type check happens "in Utils.c". That comment probably needs a look so it does not point at a name nobody calls any more. I also need to confirm that Utils declares findRequiredViewAsType with the signature (View, int, String, Class<T>), returns T, and keeps the same throwing behaviour as before.

In this file, the comments about the CarCountLayout requirement and about keeping bind and unbind in step still hold. I am not touching unbind. The field list stays the same, so every field set here is still nulled there. The tvSuCode lookup sits after that second comment and is easy to miss, so it must be renamed too.

A test should inflate the dialog's layout and bind it, then check that all sixteen fields are non-null and that cclEditNum and cclEditNumBad are CarCountLayout instances. It should also pin the failure paths. Binding a layout with one id missing, for example tv_su_code, should throw, and the message should name tvSuCode. Putting a plain view under ccl_edit_num should also throw. Finally, calling unbind should leave the fields null.